The dialog builders in the app are shown through numbered calls: show2() on Alert.Builder, and show5() on AlertMsgAction.Builder in the chat screen. The numbers say nothing about what each call does, and it is easy to pick the wrong one. Every builder should be shown with a plain show() call, in ChatActivity and every other screen that uses these builders, so the code reads the same everywhere. Dialog behaviour, buttons and cancel settings must stay as they are.

ChatActivity shows several dialogs. Two fire when the peer cannot be reached or the blacklist action succeeds, and both call finish() on confirm. One appears when a message fails because the sender is blocked. The long-press menu on a text message is another. The alerts end in show2() and the long-press menu ends in show5(). The suffixes probably come from an older scheme of shared show methods and no longer mean anything. I want every call site to use show(). That depends on Alert.Builder and AlertMsgAction.Builder providing a show() that does what show2() and show5() do today. I still need to check whether show() already exists with other behaviour or has to be created. If it already exists and differs, changing the callers would alter what users see.

The call sites are a plain rename. Each chain keeps its setCancelable and setCanceledOnTouchOutside calls and its button listeners, so the no-cancel dialogs that finish the activity stay modal. The same rename covers RewardQualificationActivity, SingingActivity and the other screens, because keeping old names anywhere would defeat the point. Once no caller is left, the numbered methods can go, and the compiler will flag any call I missed. A test should show each dialog and confirm that cancel and outside-touch still behave as before, especially on the dialogs that close the screen.